Test comments still carry an internal tracking label ("J103") that means nothing to someone reading the test on its own. The comments should describe the behaviour being checked in plain words, without relying on the label, so the tests explain themselves.

The class Javadoc on MessageChildFragmentTest starts with "J103:" before describing the behaviour: a pushed system message is notified, messages are listed by category, and a message opens what it is about. The comment above the permission grant in aPushedNoticeIsNotifiedListedByCategoryAndOpensTheNotice ends with "(J103's gate)". Both only point a reader at an outside label. The prose next to them already says what is tested, so I can drop the label and keep the rest. I will not rename the test method or change any assertion. The notification setup, which grants POST_NOTIFICATIONS and sets IMPORTANCE_DEFAULT on the NotificationManager shadow, stays exactly as it is.

The same label probably appears in other test or source files, so I need to search the project for it and clean those up the same way. This is a comment-only change, so the test should still compile and pass unchanged. Running it again is enough to confirm nothing else moved.